The spacing decoration that lays out gaps between pages in our RecyclerView grids calls the layout managers and the RecyclerView through short, unreadable method names such as j(), e(view), K(), N(), L() and O().b(...). These are not the public RecyclerView support library API, so the class does not build against it. The same names appear elsewhere in the app's RecyclerView code. The decoration should use the documented API for item count, child adapter position, orientation, span count and span size lookup, so that it compiles and keeps spacing grids and lists exactly as intended.

Today PageSpacingDecoration works out each item's offsets in getItemOffsets. It reads the total item count and the child's adapter position from the parent, and takes orientation and column count from helper methods when they are still -1. It then asks further helpers for span size and span index. The orientation helper checks the layout manager type in order: LinearLayoutManager, GridLayoutManager, StaggeredGridLayoutManager. Every call into the layout manager or RecyclerView goes through a name whose meaning is unclear: j(), e(view), K(), N(), L(), O().b(pos) and O().c(pos, columns). None of these match the support library's public methods, so the code cannot compile against the real v7 RecyclerView.

The fix is to map each call to its documented counterpart, taking the meaning from context. j() on the layout manager feeds totalItemCount, so it is getItemCount(). e(view) on the parent gives the adapter position, so it is getChildAdapterPosition(view). K() on all three managers gives the orientation, so it is getOrientation(). On the grid, N() is getSpanCount(), and on the staggered grid L() is also getSpanCount(). O() is the grid's getSpanSizeLookup(). Its b(position) is getSpanSize and its c(position, columns) is getSpanIndex(position, spanCount). I am not adding wrappers or reflection. The public methods exist on these classes, and renaming in place keeps the logic exactly as it is.

There is one ordering quirk to keep in mind. GridLayoutManager extends LinearLayoutManager, so the first instanceof branch in the orientation helper already catches grids. That result is fine, since getOrientation() is the same inherited method. The span helpers test GridLayoutManager before LinearLayoutManager, so grids still get real span data. When no branch matches, orientation falls back to VERTICAL, and span size, span index and span count stay -1. For the staggered grid, span size stays 1 and span index stays position % columns. getChildAdapterPosition can return NO_POSITION for a view being removed, and this code passes that straight into the span lookup as before. I am not changing that behaviour here, but it may be worth a look.

The other files using RecyclerView need the same treatment. ActivityGridPreview calls e() on the adapter, Snackbar.a(...).k(), glm.a(new GridLayoutManager.c_2()) with a b(int) override, and uses RecyclerView.g_2 as a type. These become notifyDataSetChanged(), Snackbar.make(...).show(), setSpanSizeLookup with a SpanSizeLookup that overrides getSpanSize, and RecyclerView.Adapter. Other adapters and views elsewhere in the project probably use the same short names and still need checking.

A test should attach the decoration to a RecyclerView with a four-column GridLayoutManager and a custom SpanSizeLookup, lay it out, and check that getItemOffsets produces the expected left, right, top and bottom insets for first-row, last-column and full-span items. A second case with a StaggeredGridLayoutManager and a plain vertical LinearLayoutManager would confirm that orientation and span count are read correctly through the public getters.